The database declaration is out of step with the entities the data layer uses. The subscription/car-category DAO reads and writes `SubscriptionCarCategoryRelationship` rows, but the database still registers `SubscriptionCarCategory`. The app-level entity is not registered at all. The database's entity list needs to match what the DAOs actually work with, so Room creates and checks the right tables and the project builds.

The `@Database` annotation lists the tables Room builds and validates: Bill, CarCategory, CarCounter, Charge, and on through Voucher. For the join between subscriptions and car categories it still names `SubscriptionCarCategory`. Meanwhile `SubscriptionCarCategoryDao_Impl` is typed on `SubscriptionCarCategoryRelationship`. Its adapters bind `subscriptionUid` and `carCategoryUid`, and the DAO's comment says both columns together identify a row. The DAO implementations are also moving to the plain androidx Room types (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`) in place of unclear short names. So the entity list has to name the class those adapters operate on. The App entity also has to be registered here, or Room will not create or validate its table. I am swapping the class reference and keeping the old name in no form, because a second entity for the same join would only split the schema.

The class comment warns that a migration must leave each table's columns, keys and indices matching its entity. Registering a new table and renaming an entity class therefore probably requires a version bump and a migration. I still need to check that the relationship entity's table name and primary key match the existing join table, and I need to look at where the version and migrations are declared. A migration test should open the previous schema, run the migration, and confirm Room's validation passes for both tables. A DAO test should then insert a relationship row with a null `carCategoryUid` and pin down how it behaves on delete.